In MatchCreateOrderPayActivity, the two "温馨提示" commission tip popups, for the interaction share and the sales commission, are built with a context field named `activiy`. The same pattern shows up across other StatusBarAct screens, which use `context2` or `lifecycle3`. These popups should use the standard context that the base activity exposes, so that the screens all consistently use one set of base fields.

Right now showAnchorCommissionTip and showSalesCommissionTip hand `activiy` to NewCommonPopup.Builder. Sibling activities hand `context2` to their builders, toasts and layout managers in the same way, and one passes `lifecycle3` to a presenter. These look like odd alias names for what the base class provides, and it is unclear why they exist. The related screens are moving to `context` and `lifecycle`, so for this file I'll pass `activity` to both builders. I'm assuming StatusBarAct (or this class) exposes an `activity` field, and I still need to confirm that before relying on it. Beyond that, only the context argument changes. The title, content text, button texts and dialog type 3 all stay as they are.

The wider rename touches many files, and the files I haven't opened probably still reference the old names. If the base class drops those aliases, the build will catch any references I missed. A quick test is to tap each question icon and check that the tip popup appears with the right text and a single "知道了" button.